When the app drives an external MIDI device, every note-on and note-off it sends carries the same hard-coded velocity of 100. That literal is repeated in both sound engines, at every send site. The velocity used for MIDI output should be defined once, so that it can be adjusted in a single place and stays consistent across both playback paths.

In this SoundPool-based engine there are four places that forward notes to midiOut. Two are in the first playback loop, which uses a local channel. Two are in the second loop, which takes the channel from timedKey.getSound().getMidiChannel(). Each place calls sendNoteOn or sendNoteOff with the literal 100 as velocity and 0 as the timestamp. The AudioTrack engine does the same with scheduled timestamps. Nothing is broken today, but the value is a magic number scattered across two classes. Anyone tuning output loudness would have to find every copy, and the two engines could drift apart.

I'll give it a single home as a static value on Sound, named MidiVelocity. Every MIDI send already deals with a Sound or its channel, so that class is a natural owner. A per-engine constant would still leave two copies. A per-key velocity would be a larger behavioral change than needed. I'll keep the value at 100, so behavior is unchanged. I'll also keep the same constant for note-off, as the code does now, rather than introducing release velocity. Both engine classes must switch over together. A test could mock midiOut and assert that note-on and note-off are sent with Sound.MidiVelocity from each engine.